The shared connection-order comparator still carries ordering rules for element types that have nothing to do with device connections or whitelist control lists: ranked items, scheduled tasks, timeline entries, prioritized names, scene groups, indexed list items and an unclear media type. Those types are being dropped from the app, and while the comparator references them it pulls in their packages and keeps them from going. It should cover only the element kinds the app still sorts. The existing connection ordering and the newest-version-first ordering of control lists must stay as they are.

The comparator picks a rule from its kind field. The early kinds order connection information, and kind 6 sorts WhitelistConfigDTO.ControlList by version, higher version first, by swapping the operands. Kinds 3, 4, 5, 7, 8 and 9 cast to RankedItems.Item, ScheduledTask, TimelineEntry, PrioritizedName, androidx.media3.common.a_2 and SceneSelector.SceneGroup. The default branch sorts IndexedList.Item ascending by index. Each of these except androidx.media3.common.a_2, which is written out in full, needs an import from indexing, ordering, ranking, scheduling, selection or timeline. That coupling is the whole problem: the comparator holds those packages in the build even though none of them concerns connections.

I delete those branches and their imports rather than move them into separate comparators. The types are going away, so a new home would only keep dead rules alive. The switch still needs a default, and I fold it into kind 6 so the control-list rule serves both. I don't throw an IllegalArgumentException there, because that would add a behaviour the class never had, and the control-list rule is one the app really uses. The connection branches, including the one that returns 1 or 0, stay as they are.

The edge case is any caller still building this comparator with kind 3, 4, 5, 7, 8 or 9 or another unknown value. After this change such a caller reaches the ControlList cast and fails with a ClassCastException on its elements. Before I finish I need to search for every place the comparator is constructed and confirm that only the connection kinds and 6 remain. The picker and tutorial-guide cleanups in the same sweep probably drop some of those callers. A test should pin down that kind 6 still puts the higher version first, that an unlisted kind orders control lists the same way, and that the connection kinds give the same results as before.